BaseFlutterActivity sets its status bar colour from a hard-coded numeric resource ID, not a named resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. The colour should be referenced by name.

On every resume, BaseFlutterActivity switches the status bar to light mode. It then sets the bar's colour from ContextCompat.getColor(this, 2131100350). That literal is a generated resource ID baked into the source. It is only valid for one particular build of the R class. If a resource is added or removed, the number can point at a different colour or at nothing, and the compiler will not catch it. BaseActivity.setStatusBar uses the same literal, and there it is being replaced with R.color.white. So I can map this one to R.color.white with some confidence and keep the two base activities in step.

The fix is to import the app's R class and use R.color.white. I won't add a new constant or inline a hex colour, because the named resource already exists and keeps theming in one place. The rest of the method, including setLightMode and the trailing 0 argument, stays as it is. The same literal-ID cleanup runs across the adapters and dialogs, and other files may still hold raw IDs that need a look. A check should confirm that the status bar colour still resolves to white after a clean resource build.